The phone sign-up screen's view model is a countdown timer (CallCountdownTime), not a model of the sign-up form. The screen has nowhere to keep the form's state across recreation: number validity, server refusal, in-flight request, chosen country. It also has no path to send the sign-up OTP and react to the answer. The screen should request the OTP for a new number. On success it opens the OTP screen; a refused number shows the server's message on the phone field and disables the button; a network failure shows the connection dialog.

Today SignUpActivity resolves CallCountdownTime through Koin's viewModel delegate. That type holds none of the flags the button logic needs, and it has no repository for the OTP request. I'm replacing it with a SignUpViewModel that carries phoneValid, errorState, hasError, isSubmitting, canRetry and the selected country. It holds the AccountSettingRepository, whose new checkPhoneNumber wraps requestRegisterOtp. The model gets its own Koin definition, which resolves the repository and AppPreferences by type. Keeping the state in a ViewModel rather than in activity fields is what lets it survive recreation.

In the activity I add a small SignUpObserver. It adapts a plain callback to Observer<Resource<Containers<DataSmsOtp>>>, so the result handling can live in a separate callback class. That class reads activity.viewModel and the binding and reacts to each status. LOADING shows progress. SUCCESS launches SmsAutoOtpActivity with type 0. NETWORK shows the general dialog. Any other status sets hasError, disables the button and puts the error on the phone field. Each answer except LOADING also has to reset isSubmitting and canRetry, so a second tap isn't blocked.

I also expose refreshSignUpState, which calls updateSignUpButton, for when the terms box changes. The Koin module registration still needs a look. A test should pin down that SUCCESS leaves hasError false while a refusal sets it true and disables the button.